In the billing fragment, some local variable names don't match what they hold. The CSS string prepended to the message HTML is called replaceM, and the list of banks from the bank response is called dataPesans, as if it held messages. The sibling message fragment has the same problem with its JSON request objects. These should be renamed so the code reads accurately, with no change in behaviour.

In BillingFragment, the message-detail handler builds a style element. It declares a font-face pointing at the bundled josefinsans_semibold font, sets the paragraph font and size, and caps image width at 100%. It prepends that to isipesan before calling loadDataWithBaseURL. The variable holding it is named replaceM, but nothing is replaced, so I'm calling it styleBlock. Further down, the bank response handler stores getDataPesan() in a List<DataItemBank> named dataPesans. The element type and AdapterBank make it clear these are banks, so dataBanks fits better. The getter name comes from the response model, and I leave it alone, since renaming it would ripple into other classes.

All of this is renaming only. The size check, the AdapterBank arguments, the concatenation order and the loadDataWithBaseURL call stay as they are. Every use of each local has to be updated together so nothing still references an old name. The same cleanup goes into MessageFragment, whose JSONObjects named dataproduk and dataProduk become paramDetail, paramUpdate and paramObject. No new test is needed. Compiling confirms no stale references remain, and existing behaviour checks should pass unchanged.